The generated binder and mapping code gives the same parameter several different names. The context object that is passed into the PName decoding and null-check paths is called `pn` in `getPNameFrom`, `copernic` in `isNull`, and `clientSupport`, `phr`, `param` or `arg1` in the mappings. Field-name parameters are `arg0` or `param`. This makes the code hard to read and easy to misread. I want these parameters to carry consistent, descriptive names across the binders and mappings, with no change in behaviour.

In this binder, `getPNameFrom` takes the context as `pn` and `isNull` takes it as `copernic`. Both forward it unchanged to `pnGetId` on a `BnNodePerformerAssignPKPNG` caller, or to `pngetStringField("id", ...)` on a generic `PNameGetter`. The name `pn` suggests a PName, which the value is not. The meaning of `copernic` is unclear. The mappings receive the same object under yet other names and treat it as an accessor context, for example by checking `instanceof BnEdgeAccessor`. Calling it `context` everywhere makes the data flow clear.

I am renaming parameters only, so Java callers are unaffected: call sites bind by position, and only the names inside the method bodies change. Every other part of the method stays the same. The caller-type dispatch order is unchanged, as is the `jormid` comparison in `isNull`, where a null `jormid` means the id itself must be null. The `PExceptionNaming` thrown for a caller of neither getter kind also stays, as does the asymmetry where `getPNameFrom` yields no name for such a caller but `isNull` throws. I am not touching that asymmetry as part of a rename.

The sibling binder for `BnNodePKPNG` needs the same edit, and so do the mappings, where `decode`, `pnGetId` and the `pnget*Field` methods get `fieldName` and `context`. Because these files are generated from a shared template, the template probably needs the same rename, or regeneration will bring the old names back. That still needs a look. Existing tests should pass unchanged. If anything is pinned down, it is that null detection and PName construction give the same results for both caller kinds.